The data-binding classes stop compiling because their view models' accessors no longer match what they call. Calls like isLoading(), isClaimable() and suffixed getters such as getUserDefinedValue2() and getLoading10() must be brought in line with the view models' current getters so the screens build and bind again.

In this user-defined-field "view all" binding, executeBindings reads two properties off the view model when their dirty bits are set. For loading, under mask 0xd, it calls isLoading(). For the list, under mask 0xb, it calls getUserDefinedValue2(). The view model probably now exposes these as getLoading() and getUserDefinedValue(), the naming you get from properties declared without an is-prefix or numeric suffix. So these calls no longer resolve. The fix is to point the calls at the current getters. I leave the local variable names, masks and null-model fallbacks as they are, so a null model still hides the progress bar and passes a null list.

The same mismatch appears across many bindings: UserSearch, ChangeLocation, CheckListItemViewAll, PropertySearch, LinkSearch, PhoneDialerSmall, the inspection and prospect screens, and more. All of them need the matching rename. The alternative is adding is-style alias methods to every view model. That would keep two names for one property, so I'd rather not. A test should confirm the bindings compile. It should also confirm that toggling loading and setting the list on the view model still reach the progress bar and adapter.